The in-app update flow breaks in several ways. On Android 8+ the "unknown sources" prompt never gets the user to a screen where they can allow installs, so the downloaded APK is never installed. If the download fails midway, the user gets no feedback and cannot retry. The streams stay open, and unsuccessful HTTP responses are never closed. The update notice can also pop up again while a download is already running. Installing updates should work end to end, and failures should be reported and recoverable.

Today, when `installApk` finds it cannot install from unknown sources, the confirm button of the permission dialog calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES`. That permission is not granted through the runtime permission prompt, so nothing useful happens. The user is told to enable the permission in settings but is never taken there, and the install stalls. The fix is to open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our own package, using `startActivityForResult` with request code 10010. `mContext` is an Activity, so this works. When the user comes back, the hosting activity has to pick it up. `MainActivity` needs an `onActivityResult` that checks for 10010, re-checks `canRequestPackageInstalls()`, and then calls `mUpdateManager.installApk()`. The check has to happen again because the user may have backed out without allowing installs. The `Manifest` and `ActivityCompat` imports then go unused and can be dropped.

The download thread opens `is` and `fos` inside the try block and never closes them in a finally. Any IOException during reading or writing leaks both, and on failure it only prints the stack trace. I'll declare both streams before the try block and close them in a finally through a small `closeQuietly(Closeable)` helper. That way a failing close on one stream doesn't skip the other or throw out of `run()`. I close `fos` first, then `is`. In the IOException branch I also post to the UI thread to reset `isClickLoad` to false and show a "更新失败" toast. Without resetting that flag, the user probably can't start the download again. The dialog dismissal after the try block stays where it is, so the download dialog still goes away on failure.

In the HTTP callback, only the branch I take to be the successful-response path reads the body. Any other response is dropped without being closed, which leaks the connection, probably in OkHttp's pool. Adding an else that calls `response.close()` covers that case. I still need to confirm the successful path consumes and closes the body on its own.

`showNoticeDialog` can be reached again while a download is in progress, for example through a repeated update check. That stacks a second notice over the progress dialog. A guard that returns early when `mDownloadDialog` is non-null and showing is the simplest fix and leaves the normal path unchanged. I'm not moving the check to the callers, because there may be more than one caller.

For testing, the key point is that on an API 26+ device without unknown-sources permission, confirming the dialog opens the app's own unknown-sources settings page. Coming back with installs allowed should start the install, and coming back without allowing them should do nothing. A simulated network failure during the download should show the failure toast, dismiss the progress dialog, and leave the update button working again. A check that runs while a download is already going should not show a second notice.